When loading the notice list fails, the screen acts as if an empty page came back. On page 1 that wipes out the notices already on screen. The user gets no error message. Paging can also go wrong, so the page that failed is never asked for again. A failed load should leave the shown notices in place and tell the user what went wrong. It should stop the refresh and load-more spinners, and a retry should request the same page again.

Right now getListFail just calls refreshStateView with a new empty ArrayList, so a failure runs the same path as an empty result. The comment there admits that on page 1 this clears what was shown. pageIndex is apparently moved forward before the request goes out; its comment says a pull from the top must reset it first. So after a failed request it still points at the page that failed. The next load-more would then ask for the page after it, skipping one, and the user sees no error at all. I want failure handled as its own case and not forced through the empty-page path. I'll track loadedPageIndex, the last page whose result actually reached the list, and set it in the success path right after mList.addAll. On failure I set pageIndex back to loadedPageIndex, toast apiException.getMsg(), and call finishLoadMore and finishRefresh on mSmartRefreshLayout, with a null check since the view may already be gone.

Both indicators are finished because I can't easily tell whether the request came from a refresh or a load-more. Finishing the one that isn't running should be harmless, but I still need to check how SmartRefreshLayout handles that. A test should pin down three things. A failed page-1 refresh leaves mList unchanged. A failed load-more leaves pageIndex at the last loaded page, so the retry asks for the failed page again. After a failure, neither indicator is left spinning.